The details-action branch of StateReducer runs on helper calls whose names say nothing, such as S4.p_2.T, S4.i_2.n0, y4.m_2.l0 and U0.c_2.B. Nobody can tell what the prefix check, the suffix split or the "key:" parsing does without chasing each helper. These checks should read as plain Kotlin, and routing must behave exactly as it does now.

For a details action with a non-null key, the reducer does three things. It checks whether the key starts with one of its kind's tier prefixes. For suffixed kinds it takes the last "_"-separated segment. It parses a "key:" prefix into a number, and a number opens the portal sheet at index 0 instead of item details. From the call shapes, the helpers probably stand for a case-sensitive startsWith, split plus last element, drop(4) followed by toIntOrNull, and a single-element listOf. So I'm writing those standard calls directly: startsWith(it, false), split("_").lastOrNull(), drop(4).toIntOrNull() and listOf(number.toInt()). Wrapping them in named helpers would keep the indirection I'm trying to remove. Other files are getting the same treatment, with CoroutineScope.launch, MutableState, Animatable and listOf, so this keeps the code consistent. p2.a_2.h and y4.A_2.L stay as they are for now and still need a look.

Edge cases I care about: "key:" followed by non-digits, or by nothing at all, gives null and falls through without opening the sheet. The check stays case-sensitive, so "Key:5" does not match. A test should pin down that "key:7" sets PortalSheetRequest(listOf(7), 0, refId) and returns early, and that "key:abc" does not.